The symbol-database lambdas in the SymbolDatabases package still build their patterns against the old braille API: cell constants read from braille.BrailleCells, and builder receivers typed as BrailleBuilder.CellsBuilder. The braille library now keeps its cell table under app.braille and calls the nested builder CellBuilder. These lambdas have to follow that so the symbol database compiles and keeps producing the same cell sequences.

This configure lambda takes a BrailleBuilder.CellsBuilder receiver and null-checks it. It reads Cell456 and then Cell34 from braille.BrailleCells, null-checks each static field, and adds each one to the builder in that order. invoke casts its argument to CellsBuilder and returns Unit.INSTANCE. What has changed is where things are named, not what they do. So I only repoint the import to app.braille.BrailleTable, read both cells from it, and retype the configure parameter and the cast in invoke to BrailleBuilder.CellBuilder. The add order and the null guards stay as they are.

The cast in invoke has to change together with the signature. If it doesn't, it either fails to compile or throws a ClassCastException when the builder passes a CellBuilder. The same rename runs through the sibling lambdas, such as the single-cell ones for Cell456, Cell5, Cell12, Cell234, Cell136, Cell2345 and Cell45, and probably more. I still need a sweep for any remaining braille.BrailleCells references. A test should invoke this lambda on a CellBuilder and assert that it adds exactly Cell456 then Cell34. It should also assert that a null receiver throws before anything is added.